Every Robolectric test that touches the database repeats the same setup and teardown. In setUp it resets the BillRepository and CategoryRepository singletons and writes the user status into UserStatusManager's preferences. In tearDown it closes and clears AppDatabase's static cache. The copies have already drifted. RepositoryTest has its own signIn that also sets the user id, and no teardown resets the repositories. The tests should share one setup and one teardown that behave the same everywhere.

Today DetailsFragmentTest's setUp nulls BillRepository.instance and CategoryRepository.instance, writes "current_user_status" as 2 (guest) through UserStatusManager's preference editor, and calls syncStatus. Its tearDown walks AppDatabase.instances, closes each database, and clears the map. KeepAccountActivityTest, CategoryActivityTest, MonthBillListActivityTest and ChartFragmentTest carry near-identical copies. KeepAccountActivityTest even orders the steps differently, resetting the repositories after syncStatus. RepositoryTest has its own private signIn that also writes "current_user_id". AppDatabase caches open databases statically while each test gets a fresh data directory, so every test has to drop that cache or the next one runs against a stale handle.

I'll put this in a small test-side helper class in the com.ixrovio.cashbook package. It gets two static methods. signIn(context, status, userId) resets both repositories, then writes the status and the user id and syncs. close() closes and clears the cached databases and also nulls the repositories. That way a repository holding a closed database can't leak into the next test even if that test skips signIn. A shared base class would also work, but a plain static helper keeps each test's own annotations and fields as they are. It also suits RepositoryTest, which signs in several times inside one test.

Guest tests pass null for the user id. That writes null to "current_user_id" where the old code left it untouched. For status 2 this is probably harmless, but it's worth a look. Once this lands, DetailsFragmentTest and the others can drop their AppDatabase, CategoryRepository and UserStatusManager imports where nothing else uses them. The existing tests, above all RepositoryTest's databaseFollowsUserStatus, should still pass and confirm the behaviour is unchanged.